When a screen sends the user to the in-app login form and the user logs in, the screen underneath does not refresh when the form closes. The posts screen keeps showing what it had before login instead of loading the logged-in content. Screens under the login form should reload as soon as it is dismissed.

Right now, in a FragmentActivity, the code adds a LoginFormFragment over android.R.id.content and puts it on the back stack. The fragments already on screen stay resumed the whole time, so when the form is popped they get no onResume. Anything that reloads on resume never fires, and the posts screen stays stale after login. I could have the form send a callback or broadcast on success, but then every screen would need to listen for it. Using the lifecycle is simpler. In the same transaction I cap every fragment currently in the FragmentManager at Lifecycle.State.STARTED with setMaxLifecycle. Popping the back-stack entry reverses that cap, so they resume and reload.

This has a side effect. DetailMenuFragment's onLoadFinished only turned tracking on when isResumed(), and otherwise fell back to setListShownNoAnimation, which needs ListFragment's standard content view that this screen does not use. A load that finishes while the fragment is held at STARTED, or while it is a tab, would take that path. So it should call setContentVisible(true) every time. Tests should cover logging in from /psn and then seeing "Welcome to the summit!", and a /tabs screen showing content from both of its tabs.